Several flows in the router misbehave. Turning on the new order flow in the catalog settings has no effect: users get the same order form whether the setting is on or off. The email consent dialog never passes its result or its source back to the dialog that opened it, so that dialog cannot react to the consent. When the dialog-show path is not used, screens and dialogs are pushed in two different ways depending on their type. They should all go through the router's standard replace with its default transition, so that back navigation and animations are consistent.

Right now the order-form branch in Router checks `appConfiguration.catalogSettings.newOrderEnabled` and then calls `fragmentFactory.createNewOrderForm(bundle)` in both arms. The flag is read but changes nothing, which is the reason the setting has no effect. The fix is to have the factory expose two separate creators, one for the new form and one for the legacy form, and to call the matching one in each arm. The factory signatures live elsewhere, so I need to add or rename them there. Every other caller of `createNewOrderForm` probably needs a look as well.

The email consent dialog is created with no link back to whoever asked for it. The comment says the result travels through the fragment result API and that `source` only names the requester, but nothing here registers or sets anything with `source`, so the requesting `BaseDialogFragment` never hears back. I plan to set the new dialog's `listenerRef` to a `WeakReference` of the source, and to copy `source.source` into it, only when a source is given. The weak reference keeps the consent dialog from holding the caller alive after it is dismissed. A null source leaves both untouched. The consent dialog class has to actually expose `listenerRef` and `source` and use them when it finishes. That work is in another file, and I should check that its result path there is wired up too.

The comments flow casts the created fragment to `app.comments2.CommentsDialogFragment` before assigning `host`, which means the factory's return type is too loose. If `createComments` returns the concrete dialog type, I can assign `host = listener` directly. Then a wrong type fails at compile time instead of silently dropping the listener.

On the branch where `FeedViewHolderFactory.isSdkAtLeastThree()` is false, every open currently goes through the private `openInRouter`. That helper replaces the top fragment for a `BaseController` and otherwise calls `addFragmentWithTag` with the class's simple name and `DefaultTransaction` from `app.menu`. So in this branch dialog fragments are stacked on top while routed screens are swapped, using a transaction object from a menu package. I want one behaviour: `replaceFragment(fragment, null, DefaultTransitionAction.instance)` at each call site, covering comments, consent, the several dialog openers, the `flowRouterFragment` cases and the personal-info editor. Once nothing calls `openInRouter` I can delete it and drop the `DefaultTransaction` import. I'm not keeping the helper as a thin wrapper. The type-based split is exactly what I'm removing, and calling `replaceFragment` directly shows the behaviour at each call site. The show-as-dialog branch stays as it is.

One edge case matters here. Replacing instead of adding means the screen underneath leaves the container while one of these fragments is up. Anything that expected the previous screen to stay resumed under the dialog probably needs checking, and so does back navigation, which should still return to it if `replaceFragment` adds to the back stack. I also lose the simple-name tag from `addFragmentWithTag`, so any lookup by that tag in this branch needs a look.

For tests, I want to cover several things. With `newOrderEnabled` on and off, the factory's new and legacy creators should each be called exactly once in the matching case. Opening the consent dialog with a source should set `listenerRef` to that source and copy its `source`, and with a null source neither should be touched. Opening comments should set `host` to the listener. On the pre-three path, each opener should call `replaceFragment` with a null second argument and `DefaultTransitionAction.instance`, and should never call `addFragmentWithTag`.